When adding a credit card through 3-D Secure, a failed or unsuccessful call to the backend just stops the loading spinner and leaves the user stuck on the verification screen with no feedback. The user should instead be taken to the add-card error screen.

In ThreeDSecureLayout, the OkHttp callback handles two failure paths. One is the failure callback, and the other is the non-successful response branch that logs "post not successfull". Both post a Runnable to mainHandler that only calls mLoadingLayout.stop(), so the screen goes idle with nothing to act on. The non-successful branch also never closes the response. I'll add navigation in both runnables: NavigationEngine.replaceWith to an AddCreditCardErrorKey with the existing finance_paymentmeans_add_error_title and body strings. Using replace rather than push means back doesn't return to a dead 3DS page. The isAttachedToWindow() guard matters because the callback can arrive after the user has left, and navigating from a detached view's context would misroute.

In the else branch I'll call response.close() before posting, matching the other layout. The sibling 3DS layouts for top-up get the same treatment with their own keys. A test should force both a network failure and a non-2xx response and assert the error key is shown. It should also check that nothing happens when the view is detached.